The voice matcher has fallen behind the rest of the random-match code. It still depends on the old logging helper, the old link-busy check, the old match service calls with their `success`/`fail` callbacks, and the old track reporter. It no longer fits the match model that `MatchManager` now drives.

There is also a real bug. If the "may I match now" premise check fails, the caller never gets an answer, so the match screen waits forever.

What is wanted: voice matching works against the current APIs, behaves the same as before, and always reports a failed premise check back to the caller.

Today `VoiceMatcher.handleMatchMessage` drops any message that lacks a sender or receiver, or that arrives while the state is IDLE. It asks `LinkGuard.Status.isBusy()` whether a link is in progress; if so, it resets the match with the heartbeat stopped and posts IDLE. If `LinkManager` is not idle it returns. Otherwise the sender posts `startLink(receiveUser.id, true, 2)` on the handler, the receiver only logs, and a message naming neither user calls `cancelMatch(false)`. Start, stop and the premise check go through `ApiRequester.request` against `MatchService` (`doMatch`, `quitMatch`, `matchPremise`). They use `success`/`fail` lambdas and log through `LogUtil`.

The surrounding code has moved on. The base model now declares `fetchPremise()` as returning `ApiResult<MatchPremiseBean?>`, so my override has to match that nullable type or it won't compile. `MatchManager` already logs through `AppLog`, and I switch every `LogUtil` call here to it. The requester now takes `onSuccess`/`onFailure`. The match endpoints are reached through `Reason` as `doMatch`, `stopMatch` and `doMatchCheck`. The enter-group event goes out through `Trackers.getInstance().sendTrackData`. For the busy check I use `VideoLinkOne2OneActivity.isLinking()`, because the link screen is what tells us a one-to-one link is under way.

The bug is in `fetchPremise`. It wraps the request in `suspendCoroutine` but resumes only from the success callback. A failed check therefore leaves the continuation suspended forever, and whoever awaits `loadPremise()` hangs. I resume from `onFailure` as well and pass the result through, so the caller can read the error code and decide what to show. I could map failure to a synthetic result instead, but the caller already branches on the `ApiResult`, so passing it on unchanged is simpler and keeps the server's reason intact. This relies on the requester invoking exactly one of the two callbacks, which I should confirm. Resuming twice would throw.

A few edge cases stay as they are. In `stopMatch`, IDLE is still posted before the stop request answers, so the state is IDLE whether or not the request succeeds. `premiseJob` is still cancelled there. If that cancellation lands while a premise request is in flight, neither callback may fire and the continuation may still never resume. That needs a look, probably by switching to a cancellable continuation. The sender check used to be written as `refreshUser().run { message.sendUser!!.id == uid }`. I compare against `uid` directly, which assumes the matcher's own `uid` holds the logged-in user's id. That should be verified. The log line in that branch reads `sendUser.id`, and it is unclear which `sendUser` that resolves to.

Other places need to follow. `MatchManager` now implements the new listener and subscriber types, and the matching activity uses `MatchManager` in place of the old strategy. The video matcher probably needs the same treatment so both models satisfy the shared base. Any remaining callers of the old helpers should be searched for.

Tests should pin down the following:
- A failing premise request makes `loadPremise()` return the failure result instead of suspending.
- A successful one returns its bean.
- A match message arriving while linking is reported resets the match and posts IDLE.
- A message while IDLE is ignored.
- When the local user is the sender, `startLink` is posted with the receiver's id, `true` and `2`.
- When the local user is the receiver, no link is started.
- A message naming neither user cancels without notifying a link result.
- `stopMatch` sets IDLE even when the stop request fails.